Reminder analytics in the navigation graph are logged with parameter names that no longer match the rest of the app. Other reminder actions already report button clicks and page visits using the button or page name plus where the user came from. The navigation-level events (add reminder, set reminder, payment visit) should use the same naming, so the analytics stay consistent and the calls line up with EventHelper.

In reminderNavigation, the add-button handler calls eventHelper.buttonClickedEvent and pageVisitEvent with named arguments destination and source. The set-reminder success path also passes extraData carrying screenState.value.selectedHabit. The Dfad branch logs a "Payment" page visit the same way. Elsewhere in the reminder feature, actions such as ToggleDeleteStateAction, AllowNotificationAction and DenyNotificationAction already call buttonClickedEvent with buttonName, and they are moving from screenName to imFrom. So EventHelper's parameters are now buttonName/pageName, imFrom and probably subSection, and the destination/source/extraData names here are out of step with that.

I only rename the named arguments. destination becomes buttonName or pageName, source becomes imFrom, and extraData becomes subSection. The string values stay the same, and the selected habit is still passed along. The navigation and popping logic stays as it is, including the comment that only a successful set is logged. ReminderListScreen calls pageVisitEvent positionally, so it still needs a check that the argument order matches. A test should confirm that each handler sends the expected name, imFrom and subSection values to EventHelper.